After a wall is drawn or dragged in the floor editor, the stored wall data does not match what is on screen. The on-screen endpoint moves, but the wall's underlying coordinates collapse to 0 instead of the point's position. Saved walls need to carry their real coordinates.

In WallSegment, collapseStart, collapseEnd and collapse call scaleStart, scaleEnd and scale with a factor of 0. The doc comment on collapseStart even says the stored start coordinates become 0 rather than the point's position. So whenever a segment is collapsed, its stored data is zeroed while its start and end points stay where the user put them. The visible getters such as getStartY look right, but getWallData holds zeros. Using factor 1 makes the stored coordinates equal the point positions. I'd rather correct those three factors than patch each caller, because every collapse path runs through them. The comment needs the same correction.

The current tests only check the view-level getters, which is why this slipped through. I'll add checks on getWallData. After drawing, getX2 of the first wall should be 280, matching getEndX. After dragging a selected wall down, getY1 should be 160, matching getStartY. Together these cover the end side and the start side. It's probably worth checking whether other readers of the wall data depended on the zeroed values.